The start-up test for the guide screen cheats today. It forces the guide's "go" button visible and jumps to a hard-coded page index before clicking it. The test should instead reach the last guide page the way a user would, so that it checks the button really appears there, whatever number of pages the guide has.

Right now StartApp, after the consent dialog is accepted and the guide is saved, calls setVisibility(View.VISIBLE) on guide_goto directly. It then sets guide_viewPager to item 3 and clicks guide_goto. Forcing visibility hides any bug in the activity's own logic for showing the button on the final page. The fixed index 3 also assumes the guide has exactly four pages. If the page count changes, the test either lands on a middle page or is clamped to the last page, and the click still goes through.

I'll read the page count from the ViewPager's adapter and move to getCount() - 1. I'll drop the forced visibility so the app's own page-change handling has to reveal guide_goto. The click should then start MainActivity as before. Whether setCurrentItem fires the page listener synchronously under Robolectric still needs a look. If it doesn't, the click still fires on the invisible button, since performClick does not check visibility, so the next step would not expose it.